The address form's four click actions (tapping the address box, the two clear icons for contact name and phone number, and next) are only reachable through the wiring in onViewCreated. The shared delegating click listener needs to trigger each of them, with the same behaviour, from outside the fragment.

Today onViewCreated is probably where all four handlers are attached. Tapping the address box passes the current address to listener, but only when address is not null. Each clear icon empties its field, edtContactName or edtPhoneNumber. Next hides the keyboard for the tapped view and then calls saveAddress. The delegating listener can't reach these handlers, so it has nothing to call. Other screens are getting the same treatment: AddAddressFragment, SelectAddressFragment and MediaDisplayFragment each gain static entries of this kind.

I'll add four @JvmStatic entries to the companion object. Each takes the fragment and the view and does exactly what onViewCreated does. The names are unclear but must match what the listener calls. The companion can still read the fragment's private members, such as binding, address and hideKeyboard, so I don't have to widen their visibility. I'll keep the null check on address. The view is nullable for the first three entries, because they ignore it, but not for next, because hideKeyboard needs it. If onViewCreated changes, these entries must change with it. Tests should check four things: each entry clears the right field; the address box with a null address never calls listener; next hides the keyboard before saving; and the listener maps each click to the right entry.